The fast payment setup screen can only show an offer and close. There is no way for the user to accept the offer and get to the payment page that registers their card for fast payment. The close button also has nothing to report whether fast payment ended up active. I want the setup screen to switch from the offer to the payment page when the user taps "set up", and the screen's state to survive being saved and restored.

Today FastPaymentSetupViewModel holds an ObservableInt called resultCode that is parcelled alongside url. Nothing in the model switches the view from the offer to the payment page. The layout needs a single observable that says which page is showing. So I'm turning resultCode into index, with 0 for the setup offer and 1 for the payment page. I'm keeping the same slot in writeToParcel and the Parcel constructor, so a restored model comes back on the right page with its url. I prefer this to a second boolean because the layout can bind one value.

onSetupClick sets index to 1, turns on loading, and asks networkClient.getOnlinePaymentUrl for the page. The arguments are an empty token and true, which I take to mean card registration. On success the url is stored. On error loading is switched off. On success loading stays on, probably until the page itself reports that it has loaded, which still needs a look. If networkClient is null the call is skipped and loading stays true. onFastPaymentClick simply forwards to setPaymentComplete. The layout's bindings must move from resultCode to these new names. A test should check that index and url survive a parcel round trip, and that onSetupClick sets index 1 and clears loading when the request fails.